The banner ad that this helper creates can never be released. Once the view is handed to the layout, nothing keeps hold of it, so a screen that shows a banner cannot destroy it when it closes. Screens need a way to tear the banner down when they are destroyed, so it does not outlive them.

Today addMobGoogle builds the AdView as a local variable, sets the ad unit id and BANNER size, and adds it to the layout. A comment there admits that only the layout holds the view and this class keeps no reference to destroy it. Because AdsClass forgets the banner, its owner has no hook to call destroy() from its own teardown, and the banner probably keeps working after the activity is gone.

The smallest fix is to keep the view as an mAdView field and give AdsClass a public destroyAdmob method that calls destroy on it. The null check matters, because the field is only set if addMobGoogle has run. Searching the view hierarchy for the banner would be more fragile than holding the reference. The activities that build an AdsClass still need a look so they call destroyAdmob from onDestroy, the same way EndGameActivity now destroys its own adView there. A test should check that destroyAdmob is harmless when no banner was made, and that it destroys the banner once one exists.